Across the UI code, widget sizes are passed to setSize as bare numbers, -1 and -2, which stand for Android's fill-parent and wrap-content sizes. Readers have to know or look up that encoding, and some call sites carry comments explaining it. The code should state the intent directly, so that it is clear at a glance which widgets fill their parent and which wrap their content. This needs to happen consistently in every screen that builds layouts this way, including the nickname editing screen, with no change to the resulting layouts.

In the nickname screen, the title label and the save label are both sized with setSize(-2, -2). The nickname input uses setSize(-1, -1), and a two-line comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the input fills the 324x74 card. That comment exists only because the literals are opaque. Other screens do the same thing with the same magic numbers, for example CarListFragment, PointCardActivity, MyIndentActivity and AddFuelActivity. Some of them also mix in fixed sizes such as 333 or 52.

I'll use Android's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Defining local constants in a helper would be another option, but it would add a second name for values the platform already names. Importing android.view.ViewGroup.LayoutParams keeps each call short. I need to check that no file already imports a different LayoutParams, such as RelativeLayout.LayoutParams, because that would clash. Positive pixel sizes like 333, 331 and 52 stay as they are; only the negative sentinels get replaced. Once the constants carry the meaning, I can shorten the input's comment to "The input fills the 324x74 card."

The values are identical, so behaviour shouldn't change. The main risk is a wrong swap, where -1 and -2 get mixed up while editing. A useful check is a layout or screenshot comparison of each touched screen, confirming that widths and heights resolve the same way. A grep afterwards for setSize calls that still pass -1 or -2 would show whether any site was missed in the other files.